The fused-location helper class is hard to read and hard to call. Its parameters are named j, str and locationRequestOptions. The private clamping helper has an odd suffixed name. The public function that returns a request's duration or a fallback is called getDoubleOrDefault, which says nothing about what it reads. I want the helpers to have names and parameters that describe their meaning, such as interval milliseconds, message text, options, fallback and duration. Callers such as the position engine's watch-timeout code should read clearly at the call site. Existing behaviour and results must stay exactly the same.

Right now FusedLocationUtils is a set of static helpers. toFusedInterval hands off to a private clamp with an awkward suffixed name, clampFusedInterval$FusedLocationUtilsKt. That clamp returns 15000 for Long.MAX_VALUE. It halves intervals of 10000 or less, with a floor of 1. Above 10000 it takes the excess over 10000, floored at 1 and capped at 15000. securityError builds a permission-denied error and uses "unknown error" when the message is null. getDoubleOrDefault returns the options' getDurationMillis() or the caller's value when that is null. None of this is wrong. The problem is only that the names hide what each piece does. j and str are opaque, and getDoubleOrDefault does not say that it reads the duration.

I am renaming, not restructuring. The clamp becomes clampFusedInterval. The parameters become intervalMillis, message, options and fallback. The public duration helper becomes durationMillisOrDefault. Renaming a public function means every caller has to change with it. PositionEngine's watch registration passes Double.POSITIVE_INFINITY as the fallback, and I will update that call. Other callers of getDoubleOrDefault probably exist, so I still need to search the project for them. I keep the Intrinsics.checkNotNullParameter call and its "options" label as they are. In the duration helper I return the boxed Double straight away instead of calling doubleValue() by hand. Auto-unboxing gives the same result, and the null branch is still checked first, so no null is ever unboxed.

Tests should pin the clamp boundaries the comment already lists: 8000→4000, 1→1, 12000→2000, 30000→15000. They should also cover 10000 itself, since that is the ≤ edge, and Long.MAX_VALUE→15000. For durationMillisOrDefault, a null duration must return the fallback, including positive infinity, and a set duration must return its own value. securityError(null) should still produce the "unknown error" text.